The rule model classes, starting with ProfileName, get their logger and their trace class names through a hand-rolled lookup. Each one resolves its own class by a hard-coded fully qualified string, caches it in a static field, and turns a missing class into NoClassDefFoundError. The same long conditional appears in the logger declaration and in every entry/exit trace call. It is hard to read and breaks silently if the class is renamed or moved. The wanted outcome is that each class names itself directly, with the same logger and the same trace output as today.

Today ProfileName builds its static Logger by checking whether profileNameClass is null. If it is, it calls ProfileName.loadClass with the string "com.ibm.websphere.personalization.ui.rules.model.ProfileName". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same ternary is copied into every log.entering and log.exiting call in initializeFromDOM, generateContentsToDOM, hasData and isValid, and each one takes getName() of the result. The effect is just "this class", reached through reflection, a mutable static field and a string that has to match the real package and name.

This form is the old pre-class-literal compiler idiom for X.class, and nothing needs it now. A class literal gives the same Class object, checked when the code compiles. It cannot drift from the actual name, and it cannot fail at runtime with NoClassDefFoundError. So I replace every occurrence with ProfileName.class, or ProfileName.class.getName() in the trace calls. Then I delete loadClass and the package-private static profileNameClass field, along with the javadoc that describes the caching. I considered keeping the cache field and only initialising it from the literal. That keeps a non-final, package-visible static that anything in the package could overwrite, and it serves no purpose once the literal is there.

There is one ordering subtlety in the current code. The logger's initializer writes profileNameClass before that field's own declaration is reached in static-initialization order. This only works because the field has no initializer of its own to reset it. RuleRef's old comment spells out that same dependency. Using the literal removes this fragile ordering completely. Behaviour stays the same. The logger is still obtained for the ProfileName class, and the trace calls still pass the same class name, method names and Boolean results. The hasData and isValid logic and the "" check are untouched.

Before deleting loadClass and profileNameClass, I have to confirm nothing else references them. Both are package-private statics, so another class in the same package could in principle call ProfileName.loadClass or read ProfileName.profileNameClass. A search of the package should settle that. The same cleanup is going on across the sibling model classes: ResourceInstance, EmailActionParams, RuleRef and others each carry their own cache field. EmailActionParams and RuleRef call an unqualified loadClass, which may be inherited or defined locally. If it lives in a shared base class such as RuleArtifact, it should only go once no subclass still calls it.

The imports for Logger and LogFactory stay. Nothing new is needed, since class literals need no import. I also leave the copyright string and the existing log.isEntryExitEnabled() guards as they are.

For tests, I would pin down that the logger is created for ProfileName.class and that entering and exiting receive ProfileName.class.getName() plus the expected method names. With entry/exit tracing on, hasData and isValid should report the same Boolean as before, including false for null and "" and true for a name of spaces. A round trip through initializeFromDOM and generateContentsToDOM should also behave as it does now. Loading the class should succeed without any reflective lookup.